Some shared Kotlin helpers are awkward to call from the new view models and screens. Read-only `List` and `Map` values, such as `List<String?>` or values built with `listOf`, cannot be passed to the comma-join and third-party-login conversion helpers without first copying them into mutable collections. Contact-link taps should open QQ from the top activity. Nullable strings should be checkable for an SVGA suffix in receiver style.

`joinWithComma` is declared on `MutableList<T>` and `toThirdUserInfo` on `MutableMap<String, String>`. Neither one modifies its receiver. The join only checks `isNotEmpty()` and appends into a `StringBuilder`. The conversion only reads keys like `this["gender"]`. So the mutable receivers are stricter than they need to be. Widening them to `List<T>` and `Map<String, String>` is source-compatible: existing callers still compile, and immutable collections are now accepted too. I'm not adding overloads, because two overloads whose receivers differ only in mutability would clash on the JVM, where both become `java.util.List` or `java.util.Map`. The contact-link branch of `replaceUrlSpan` gets its activity from `ActivityStack.currentActivity()`, but every other branch uses `ActivityUtils`. I'll switch it to `ActivityUtils.getTopActivity()` so there is one source for the top activity. Whether `ActivityStack` is still used anywhere else needs a look.

For SVGA I want `url.isSvgaUrl()` on a `String?`, keeping the existing top-level `isSvgaUrl(url)`. On the JVM both would compile to a static method taking one String, so the extension needs a distinct `@JvmName` to avoid a clash. It should just delegate, so null still gives false. Tests should cover: `joinWithComma` on `listOf` and on an empty list; `toThirdUserInfo` on `mapOf` with gender "男", another value, and no gender key; and the null and ".svga" cases for the extension.